Many UI tests repeat the same three steps whenever a tap should bring up a message box: arrange for the box to be closed with its positive button, tap the view, then check the box's message text. This repetition clutters the tests. They should state that expectation in one readable line.

Today tests such as SetMsgTest, SettingsTest, MainMenuTest and MainCommandsTest spell out answer(BUTTON_POSITIVE), then tap(view), then assertEquals(message, lastBoxMessage().toString()) every time. The order matters: the answer has to be queued before the tap, because the tap is what opens the dialog. Copying these lines by hand means a test can easily get the order wrong or forget one step. I want a static helper in AppTestBase that takes a ViewWrapper<?> and the expected message and does the three steps in that order. It needs DialogInterface imported so it can pass DialogInterface.BUTTON_POSITIVE.

The helper only covers the case where a tap opens the box. The SetMsgTest case where typing into a field opens the box stays as it is, since no tap starts it. I also keep taps that open no box unchanged. Each call site in the four test classes switches to the helper with the same message strings. The assertions that follow, such as cleared fields or no SMS sent, stay the same.